The splash routing has no test for a signed-in customer whose last screen was home. In that case the app should go straight to HomeActivity and restore the selected store from the customer's profile. Without a test, a regression here could send users to the wrong screen or leave them without a store.

StartJobTest already covers the flow where a signed-in customer with no store picked is sent to StorePickerActivity, picks a store, and on the next splash launch lands on HomeActivity. It does not cover the case where the saved screen state says the user was last at home but no store has been picked in this session. There, the start logic should probably take the store id from the customer's profile, using GetCustomerUseCase, rather than showing the picker again.

I'll add a focused test. It calls signIn(), marks the current screen as home through the UserPreference pulled from Koin with setCurrentScreenHome(), launches the splash, and asserts the next started activity is HomeActivity. It also asserts that selectedStoreId in EncryptedPreferences equals "st-sv01", which I expect is the store on the stubbed profile. I resolve both preferences from KoinContextHandler, the same way the other dependencies are resolved, and I need imports for UserPreference and EncryptedPreferences. Checking the persisted store id, and not only where navigation goes, catches the case where the user reaches home with no store set.